The base RecyclerView adapter wires each row's tap to the item-click listener, but every bind creates a fresh anonymous click listener. Subclasses also have no way to intercept or customize how a row tap is handled. I want row taps still reported to the OnItemClickListener with the correct adapter position, through a click path that subclasses can override, and without a new listener object on every bind.

Today onBindViewHolder allocates a new anonymous View.OnClickListener each time a row binds. That listener captures the final holder and reports holder.getAdapterPosition() to mOnItemClickListener when it is non-null. Binding happens constantly while scrolling, so this is steady garbage. Because the logic sits in an anonymous class, a subclass cannot take over tap handling without replacing onBindViewHolder entirely. I'll have the adapter itself implement View.OnClickListener and pass this to setOnClickListener. A public onClick then becomes the single overridable hook, and the class javadoc will say so.

With one shared listener there is no captured holder, so the position has to be derived from the clicked view. The itemView's parent is the RecyclerView, so I check v.getParent() instanceof RecyclerView and use getChildAdapterPosition(v). If the view has been detached, or the parent is something else, the click is silently dropped instead of throwing. getChildAdapterPosition can return NO_POSITION, just as getAdapterPosition could, so callers see the same edge case as before. I'm not filtering that case out here. A test should check that tapping a bound row reports the right position after items shift, and that nothing is reported with no listener set. It should also confirm that a subclass overriding onClick receives the tap.